The order gift item still binds through the untyped base model: it receives a generic binding and casts it to the gift layout's binding. A wrong layout only fails at runtime. It also uses old view ids and old helpers that no longer match the gift layout or the other order item models. The gift row should bind against its own typed binding and show the same image, "gift from gold status" label, name, specification and quantity as before. Tapping it should report the product to the screen, so it behaves like its sibling items.

Right now GiftProductViewHolder extends the plain ViewBindingModel and overrides bind(ViewBinding). It then casts to ItemOrderProductGiftBinding. It fills views named imageViewPresent, textViewGiftFrom and textViewProductSpecification. It goes through helpers such as loadPhoto, setAnnotatedText, bindText and formatResource. A click is sent to OnGiftClickAction, which gets the holder itself. The base model is becoming typed on its binding, and OrderProductItem and PickupPointItem are moving the same way. So this class has to declare ItemOrderProductGiftBinding as its type argument, override bindView with that type, and drop the cast and the ViewBinding import. I keep the cast out entirely rather than leave a redundant one, as OrderStatusItem still does.

The layout ids are now giftImageView, giftFromView, giftNameView, specificationView and quantityView. The binding code follows those names and uses plain Android calls where most of the old helpers existed. The image comes from the first entry in photos and its imageUrl. An empty list still hands null to loadImage, which the comment already promises. The specification becomes the color name and size, with nulls dropped and the rest joined by ", ". If both are missing the view gets an empty string, and it is not hidden. The quantity goes through getString on root.context with the number as text, as before.

For clicks I keep the SafeClickListener with its 500 ms interval. The handler now calls onQuantityClick with itemVariant.itemId instead of passing the holder to a separate action class. A null callback simply does nothing. The comment above it still says the action receives the holder, which no longer matches, so it needs a look. A test should check the joined specification with and without color or size, the quantity text, a null image URL for an empty photo list, and that a click passes itemId to the callback.